The SDK's accessor for the dependency registry is named as if it returned an "init tracker", but it returns a DependencyRegistry, the object that components use to look up dependencies such as "oaid", "gaid", "user_agent" or "install_report" and to mark them ready. The name misleads anyone reading or extending the readiness logic. Please rename the accessor so its name matches what it returns, and update every caller across the SDK. Readiness behaviour must not change: each component should mark exactly the same dependencies ready, at the same points, as it does now.

Today every component that reports readiness goes through SolarEngineSdk.getInstance().getInitTracker() and then calls noticeDependencyReady, noticeDependencyReadyDelayed or getDependency on the result. InstallManager shows the result is typed as DependencyRegistry: it assigns core.getInitTracker() to a local of that type. So the accessor's name describes a role ("tracking init") rather than the object it hands back, and readers have to look up the return type to see that it is a registry keyed by dependency name. I want the accessor named after the registry so call sites read correctly.

In this OAID class the accessor appears in many places. Each early exit in the fetch path marks both "oaid_first_call" and "oaid" ready before returning: the privacy-compliance block (GDPR/COPPA/KidsApp), the branch that stores a cached oaid, calls JsEvaluator and sets "oaid_limit_solarengine_state" to "close", the branch where the OAID library is not supported, the branch that writes a limit state, the branch where fetching is disabled in config, and the null-context check. The asynchronous callback marks only "oaid" in both onSuccess and onFailed, because the bridge's markFirstCallReady has already released "oaid_first_call". The comments state these invariants, and the rename must leave every one of these call pairs exactly as it is, only pointing through the new accessor name.

I am doing a plain rename of every call site rather than adding a second accessor beside the old one. Two names for one object would keep the confusion alive and make it unclear which to use in new code. The same substitution is needed outside this class: the OAID plugin bridge, DeviceInfoManager ("user_agent"), AppSetIdProvider ("appset_id"), Ipv6Manager ("ipv6"), RemoteConfigManager ("remote_config_init"), GaidManager and GaidHolder ("gaid" and "gaid_first_call"), InstallReferrerManager's isWaiting and notice helpers, SolarEngineEventListener (including the delayed "install_report" notice with 500L), and InstallManager. The accessor in SolarEngineSdk itself has to be renamed too. Before I drop the old name entirely I still need to check whether anything outside the SDK, such as plugins or hosting apps, calls getInitTracker. If something does, a deprecated delegate may be needed for one release.

I will leave the local variable `tracker` in InstallManager alone. It is only a local, and renaming it adds noise without changing meaning. The Chinese comments and the log messages also stay untouched.

Behaviourally there should be no edge cases, since the method body and return value are unchanged. The risk lies in the mechanics. A missed call site would fail to compile, which is easy to catch. A careless edit that drops one of the paired notices in an early exit would be worse, because it would leave "oaid_first_call" or "oaid" unreleased and stall whatever waits on it. I will keep each pair intact and in the same order.

A test should pin down that each early-exit path in the OAID fetch marks both "oaid_first_call" and "oaid" ready through the registry. The success and failure callbacks should mark only "oaid". The bridge's markFirstCallReady should notice "oaid_first_call" only when the item exists and is not yet ready. A build-level check that no reference to the old accessor name remains completes the coverage.